Several composable lambda classes wrap cast expressions and arguments in redundant parentheses, for example `((Function1) it)` and `($composer0)`. This makes the call sites noisier than needed and harder to scan. The wanted outcome is a cleanup that drops the extra parentheses while keeping behaviour identical.

In StatusButtonContent, the call to `androidx.compose.material3.a_2.a` passes the cached callback as `((Function1) it)`. The call to `w0_2.i` passes `((Function0) it)`. In each case the outer parentheses add nothing. A cast used as a method argument already binds tightly enough, so `(Function1) it` means exactly the same thing. Neighbouring classes show the same habit, with `($composer0)`, `(action)` and `((T.p_2) $composer1)` as arguments. I want one consistent style across these lambda classes, so I strip the wrapping wherever it is redundant.

I keep the parentheses that matter. `((T.p_2) $composer).O()` needs them because the method call has to apply to the cast result, and `(T.p_2) $composer` as a plain argument already has the form I want. I do not touch argument order, flag values such as `805306368` or `92`, or the caching logic.

This is purely syntactic, so no test should change. Recompiling and running the existing UI or snapshot tests should confirm nothing moved.